The image-to-text tool tests feed the recognizer only a blank blue picture and check the picture's size echoed back, so real text recognition is never exercised. Tests should pass a picture with actual lines of text, English and Chinese, and expect that text back.

Today `ToolsSession.picture(name, w, h)` writes a JPEG filled with a flat blue colour. That was enough while the recognition step behind ImgToWordActivity only reported the dimensions it received, which is why the test expects "1200x600". Now the test should check recognized words, including "Quarterly sales report" and "会议纪要", so the picture needs readable content. I'll add optional varargs text lines. When any are given, the canvas becomes white and each line is drawn in black. I'm using a `Paint` with anti-aliasing, text size h/8, left margin w/12 and baseline at h/4 × (i+1). Existing callers pass no lines and still get the blue picture, so nothing else changes for them.

Some edge cases need care. With more than three lines the baseline reaches or passes the bottom of the image, so three is the practical limit. The text must also stay legible after the image is scaled down, which is presumably why the test uses large letters on a 2400×1200 picture. Chinese text also needs a font that has CJK glyphs. In the ImgToWord test, the expected result becomes the lines joined with "\n", both in the edit text and on the clipboard. Real recognition is slower, so the wait goes up to 30000 ms.